Some SQLite processor methods build an object, store it in a throwaway local variable, and return it on the very next line. Static analysis flags this as noise. It should be cleaned up so the code reads directly, with no change in behaviour.

In ProjectContentProcessor, buildRecord constructs a Record from the current ResultSet row. That means the revision, added_rev, created and modified columns plus two HCPUser objects built from the creator and modifier columns. It assigns the result to a local named record and then returns it. The variable adds nothing: it is not logged, checked or changed. The same pattern appears in ProjectProcessor, where an HCPProject is put into a local named project inside the rs.next() branch and returned straight away. I want to return the constructed object directly in both places.

The constructor arguments, column names and evaluation order stay exactly as they are, so the SQLException behaviour is unchanged. So is the null return when ProjectProcessor finds no row. It is worth a quick search for other processors with the same temp-then-return pattern. No new test is really needed. The existing tests that read records and projects should still pass, showing that the mapped fields come out unchanged.